Today the SDK has no way to renew a Kaola access token once it is close to expiring. The only option is a full new login, which interrupts users who are already signed in. I want the login API to trade the stored refresh token for a fresh access token, keep the user's openId, and reset the expiry time. If the server reports that the refresh token is no longer valid, the SDK should log the user out rather than keep a dead token around.

The login request class handles a range of auth calls through `mLoginService` and stores credentials through `mKaolaAccessTokenManagerLazy`, but nothing in it renews a token. `KaolaAccessToken` has a setter for the refresh token and no getter, so no caller can read the refresh token back. I need to add that getter, and I need a login service endpoint that posts the app key as `secretkey` and the refresh token, and returns `Single<BaseResult<KaolaAccessToken>>`.

The neighbouring methods take an `HttpCallback` and run through the executor. I would rather return a `Single` directly, subscribed on `Schedulers.io()`, so callers such as a token interceptor or a scheduler can chain or block on it. The `flatMap` step persists the token as a side effect before passing the result on. The server response probably lacks openId and reliable expiry data, so I copy the openId over from the old token. I then set the expire time to `DateUtil.getServerTime()` plus the old token's `getRefreshTime()` minus 10000 ms, which gives a small safety margin. When the response code is 40431, I call `logout()`. The token is saved only if the result is non-null.

There are edge cases. If no token is stored, `getAccessToken()` may return null, and then `refreshToken()` throws a NullPointerException. That still needs a look. A test should check that a successful refresh keeps the openId and sets the expire time as described, that a null result leaves the stored token unchanged, and that code 40431 triggers logout.